When a tyre change record is submitted, the values are built twice inside the background task: once for the log and once for the request. The logged values might not match what is actually sent, and the build reads preferences off the main thread. The record should be built once, before the task starts, so that the logged values and the sent values are the same. A stored vehicle detail that fails to parse should still send nothing.

Right now doInBackground calls buildRecordValues() twice, once for the "jsonReq=>" log line and once for createRecord("typechange.records", ...). Each call reads AppPreferences again and builds a new JSONObject from getVehicleDetail(), so there are two separate builds. If getVehicleDetail() is not valid JSON, JSONObject throws inside the task, the catch logs it, and the task returns null. The comment in buildRecordValues describes that path. Fuel and repair submission have the same double build, so I'm changing them the same way.

I'll build the values once on the main thread, just before the AsyncTask is created, inside a try/catch that logs the error and yields null. doInBackground then logs that same object and passes it with `values ?: return null`, so a failed parse still sends nothing and returns null, as before. I don't want to just move the build to the top of doInBackground, because then the preferences would still be read off the main thread. The comment in buildRecordValues needs updating to say that the caller now catches the exception. A test should check that bad vehicle JSON means createRecord is never called and the task returns null, and that the logged values are the same object as the ones sent.